The HEIC-to-sendable-format batch in the image send normalizer still listens for conversion completion through the old conversion manager and task types, while the project's conversion event API is moving to a hub-and-listener form. The normalizer needs to move to that API so it keeps building and keeps receiving COMPLETED events. Behaviour must not change. Every picked HEIC source must still be converted, the batch must finish exactly once on completion or timeout, and the callback must fire as before. Otherwise sending photos breaks.

The batch task inside ImageSendFormatNormalizer subclasses ConvertTask with ConvertEventType.COMPLETED and overrides a synchronized onEvent(ConvertEvent?). It registers itself with ConvertManager.getInstance() before any conversion starts, arms timeoutTask on MainHandler3 with HEIC_CONVERT_TIMEOUT_MS, and shrinks pendingSources as sources report. When it finishes, it sets finished, unregisters from ConvertManager, drops the timeout, and logs the cost. The `finished` flag makes only the first finish count, whether that comes from the last event or from the timeout.

The event side now goes through ConvertEventHub, and subscribers extend ConvertEventListener, which delivers through onConvertEvent. So I keep the class shape and change only the base class, the overridden method name, and the two register/unregister calls. I keep the COMPLETED filter, the @Synchronized on the handler, the register-then-arm-timeout-then-start ordering, and the iteration over a copy of pendingSources. A wrapper or adapter that kept the old ConvertTask would add a second path for events for no gain. The instrumentation dispatch at the top of the handler keeps its id, and it needs a look whether that hook is keyed to the old method name. The comment that still names onEvent should probably be reworded too.

Edge cases stay as they are. A completion event may arrive before the loop that starts conversions ends. The timeout and the last event may race, and the flag settles that. Register and unregister must pair on the hub, or a stale listener leaks. A test should check four things: the listener is registered before the first conversion starts, one COMPLETED event per source finishes the batch once, the timeout alone finishes it once, and after finish the listener is gone from the hub and the timeout callback is removed.